The coroutine UI dispatcher factory refers to types through names such as a_2, f2_2 and b_2, whose meaning is unclear. Reading it, you cannot tell that it is a Provider that returns a MainCoroutineDispatcher and null-checks the module's result. It should use the real javax.inject, kotlinx.coroutines and Dagger names, like the sibling factories, so it is readable and maintainable. Its behaviour should not change.

This factory holds a CoroutineModule and calls providesUIDispatchers on it in every get(), with no caching. The static providesUIDispatchers helper passes the module's result through b_2.c and casts it to f2_2. The class implements a_2. None of these names says what it is, so the code does not show its role. The sibling factories for the IO dispatcher, ObjectMapper and date formatters are being moved to javax.inject.Provider, Dagger's Preconditions.checkNotNullFromProvides and the real result types, so this one should match them.

I map a_2 to Provider, b_2.c to Preconditions.checkNotNullFromProvides, and f2_2 to MainCoroutineDispatcher. The UI dispatcher is the main dispatcher, while the IO one is a plain CoroutineDispatcher. I keep the public signatures' shape, the per-call delegation and the null check. I leave Provider raw, as the siblings do. Callers that took f2_2 from get() or from the static method probably need a look, since they now get a MainCoroutineDispatcher. A test should check that get() returns whatever the module provides on each call, and that a null from the module fails the way the precondition check fails.